The small runnable helpers behind the activities' logout2, finish and resetExitFlag use an odd brace-and-indent style. Their comments also promise main-thread execution, which the class itself cannot guarantee. Bring them in line with the project's usual formatting and header-comment convention, with accurate comments.

GroupRoomListLogout2Runnable only holds a final GroupRoomListActivity_ and, in run(), calls GroupRoomListActivity_.callSuperLogout2(activity). Its header says it runs the superclass logout2 "on the main thread". Nothing in the class enforces that, though. Whichever thread runs it decides, so the claim is at best a statement about the caller. The same applies to the sibling finish runnables, though the resetExitFlag ones make no main-thread claim. I still need to check how each one is posted before I write anything stronger.

I'll reformat to four-space indentation with braces on the same line. I'll rename paramActivity to activity, assigned through this.activity. I'll use the project's Chinese "X之logout2()回调监听类" style of class header, and put a neutral note on run() saying the superclass call can be posted and run later. Behaviour must stay identical: the same field, constructor and delegate call. The Guide, HouseList, FindPassWord and other variants get the same treatment. Beyond compiling, there is nothing new to test.